The activities still cast every findViewById result explicitly, for example (Button) view.findViewById(...) in the consent dialog and (Button) findViewById(...) for the back button and the six category buttons in MenuActivity. The generic findViewById infers the type from the assignment, so these casts are redundant noise that lint flags and that clutters the setup code. I want the lookups written without the redundant casts across the activities that use them, with no change in which views are found or how they behave.

In MenuActivity, the consent dialog inflates R.layout.rlopeecce4 and fetches its exit and accept buttons with an explicit (Button) cast on view.findViewById. onCreate does the same for backButton and for buttonUseful, buttonHelicopters, buttonWeapon, buttonInstructions, buttonOther and buttonTeleports. Both View.findViewById and the activity's findViewById are generic and return the type the call site asks for, so the casts add nothing. The same pattern shows up in CategoryActivity, CategoryActivity2, AboutActivity, LoadingActivity, LoadingActivity2 and CompletionActivity, including some TextView lookups in LoadingActivity. I'll clean them all together so the codebase stays consistent rather than fixing only one file.

The fix is to drop the cast and let the declared type drive inference. I could switch to view binding or keep the casts and suppress the lint warning, but either would be a larger or noisier change than this cleanup justifies. The IDs, the layouts, and the listener wiring stay exactly as they are, including the back button that routes through onBackPressed. Behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment. The only failure it can't catch is a line where the cast is the only source of type information, such as a lookup chained straight into a method call. None of these lookups are like that, because each one is assigned to a declared Button or TextView variable.

There's no new behaviour to test. The check is that the project still compiles and that each screen's buttons and the consent dialog's accept and exit buttons still respond as before. A quick manual pass through each activity, or an existing UI smoke test if there is one, covers it.